When the question screen is opened with a specific question to show, either through the QUESTION_INDEX extra or with the flag asking for the last question to be expanded and highlighted, that question is often not opened. The list appears with everything collapsed, or the highlight lands on nothing, because the request is handled before the questions exist in the list. Links from other screens that point users at a particular question then do nothing useful. The requested question should reliably open, and the highlighted one should open and be highlighted, once the list has its content.

Right now the intent extras are read and acted on straight away in the setup code. The QUESTION_INDEX value is expanded only if it is greater than 0 and less than adapter.groupCount, and for the expand-last case the code calls expandGroup on TARGET_GROUP_INDEX - 1, posts a highlight after DELAY_EXPAND_MS, and posts the clearing of pendingExpandLast after DELAY_SCROLL_MS. The adapter's groups, however, are filled in a separate callback that clears adapter.groups, adds the loaded groups and calls notifyDataSetChanged. That callback probably fires after the intent block has run, so at that moment groupCount is likely zero. The index check then quietly fails, and the target group is expanded and highlighted against an empty adapter.

The fix is to split "what was asked for" from "when it can be done". I'll keep two fields: a requested index with 0 meaning nothing, and a requested target with -1 meaning nothing. The intent block only records them. A helper that runs right after notifyDataSetChanged in the data callback then applies them. That helper does the expansion, the delayed highlight and the delayed clearing of pendingExpandLast. Because the delays start only after the target group really exists, DELAY_EXPAND_MS and DELAY_SCROLL_MS measure from real content and not from an empty list. I could have posted the original calls with a longer delay, but any fixed delay just guesses at load time. Tying the work to the data arriving is the honest signal.

Edge cases matter here. Each request has to be used up once applied, so I reset the index to 0 and the target to -1. A later reload must not re-expand groups the user has since collapsed. The target gains the same bounds check as the index, so a list shorter than TARGET_GROUP_INDEX no longer expands a position that isn't there. A request that is out of range stays pending and may be applied on a later, larger load, which seems reasonable. The data-changed listener that snaps back to the target while pendingExpandLast is true still gets installed in the intent block as now. So the snapping window now lasts from launch until DELAY_SCROLL_MS after the expansion.

One thing I still need to check is the order of events. If the data callback could ever run synchronously before the intent block, for example because the observed source already holds a value, the recorded requests would miss that first delivery. I'll confirm how the callback is registered relative to the intent handling.

A test should launch the screen with QUESTION_INDEX set to a valid non-zero value and have the data arrive later, then assert that the group is expanded. With the expand-last flag, it should assert that group TARGET_GROUP_INDEX - 1 is expanded and highlighted after the delay. A second data delivery should not re-expand a group the user collapsed. Indexes of 0 and out-of-range values should be ignored.